The note in MainTabsNavigatorPending that records which constructor lines are kept carries a stray "simple12:" prefix in front of the ShareScreen remark. The label means nothing to readers and makes the note harder to follow. The note should read as plain prose.

The comment above the pending constructor fragment lists what stays after `this.events = ji.n_2.k();`: the `ArgumentsFactory argumentsFactory = ArgumentsFactory.NONE;` line and the PodcastScreen route, and that the ShareScreen route came back. That last clause is prefixed with "simple12:". The tag's meaning is unclear, nothing nearby explains it, and it reads like a leftover marker, not information. I will drop only the prefix and keep the sentence, so the facts the note records stay the same.

This is a comment-only edit. The code below it, including the MagazineFactory and ProfileFactory construction and the SubscriptionsScreen route built with SimpleMagazineFragment, stays as it is, and behaviour does not change. I could rewrite the whole note, but a small edit keeps the history of what was kept readable and avoids new errors. Other notes in the project probably carry similar tags and may need a look separately. Nothing needs a new test. The class only has to compile as before.